The helper class in com.wellebex.winner.helper that keeps persistent key/value settings is named AuthCallback, which misleads readers into thinking it is an authentication callback. It should carry a name that says it stores settings, and every caller should refer to it under that name.

In SiteSelectActivity, when a config value is missing, the code lazily gets the singleton through AuthCallback.getInstance(getApplicationContext()) and reads it with getString(key). Elsewhere the same object is used for query, insert, insertString and updateString, and as a lock in the login handler. Nothing in that usage is a callback. It is a settings store, so the name is the problem. I'm renaming the type to SettingsStore and leaving its methods and singleton access as they are, so behaviour stays the same. I'm keeping local and field names like authCallback for now so the rename stays small, even though they read oddly.

Every importer has to switch over in the same step, or the build breaks. That covers SettingSystemActivity's saveSetting signature, HTLoginActivity.doneGoTradeProcess, TradeFunctionConfig, SwitchSessionActivity and the local variable and comment in LoginResultHandler. I still need to search the rest of the project for remaining references. A compile plus the existing read/write paths covers this; tests should confirm stored keys like winner_trade_acfcount still round-trip.